The accessor for the app's key-value cache has a name that says nothing about what it returns. That makes call sites hard to read next to the separate `App.getSP` preferences accessor. Every screen that hands relation IDs, user names or request IDs between activities should reach this store through a name that plainly means "cache", with behaviour kept the same.

Right now `App.getSP2(...)` is the accessor for a store that takes `put(key, value)`, `put(key, value, 3600)` and `getAsString(key)`. Screens use it to pass things like `Relation_UID`, `Relation_UserName`, `GuanXiName` and `RequireActivity_UID` to `ServiceDetailActivity` and `RequireDetailActivity`. `App.getSP(context).getString("UUID", "")` also appears in those same methods, and the two names are easy to confuse. The timed `put` overload and `getAsString` look like a cache API, so I'm renaming the accessor to `getCache` rather than adding a wrapper and keeping both names.

This is a rename only. Keys, values, the 3600 expiry argument and the `App.iscommu` branching stay as they are. Every caller has to switch in the same change, because if a writer and a reader disagree, data meant for the next screen would be lost. That includes this list click handler, `ServiceDetailUtils`, `RequireDetailActivity`, `ServiceDetailActivity` and other files. The `App` declaration probably needs the rename too, and I still need to check it. A good test is that tapping a relation row still opens `ServiceDetailActivity` with the tapped user's UID.